The card binding that covers both the blocked ticket card and the distributor's ticket class card can only be built by calling its constructors directly. Each caller has to look up every child view itself and cast it to the right type. When a view is missing, the failure is a vague crash far from its cause. I want the same one-call entry points the other item bindings already have: bind an existing blocked ticket card, or inflate a ticket class card under a parent. A missing view should fail right away with a message naming that view's resource ID.

CardVariantBinding holds two view shapes in one class, and the variant field records which constructor ran. Both constructors take the root MaterialCardView and then a long run of typed children. They differ in type and in order: the blocked-ticket shape starts with a RelativeLayout and image views and ends with two plain Views, while the ticket-class shape starts with four MaterialButtons. Because only the constructors exist, every call site must find and cast sixteen views by hand. The sibling bindings, ItemCardBinding, RadioCardBinding and TableBinding, are gaining static inflate methods that look views up by ID and throw a NullPointerException naming the resource. This class should follow that pattern.

The two layouts are used differently, so I give each variant the entry point its caller probably needs. The blocked ticket card, item_card_blocked_ticket (variant 0), gets a static bind(View) that works on an already inflated root. The distributor ticket class card, item_distributor_ticket_class (variant 1), gets a static inflate(LayoutInflater, ViewGroup, boolean). I keep the usual convention for inflate: inflate with attachToParent false, then call parent.addView only when the caller asked to attach. The parent is marked @Nullable, so a caller who wants the root attached must pass a real parent, as with the other bindings.

The siblings each repeat the lookup loop inline. Here two factories need it, so I factor it into a private findAll(View, int...). It calls ViewFinder.findChildView for each ID and throws "Missing required view with ID: " followed by getResourceName of the first ID it cannot find. The message matches the existing text exactly, so crash reports look the same across bindings. The class also needs imports for R, ViewFinder, LayoutInflater, ViewGroup and Nullable.

The delicate part is the mapping. Each factory passes IDs in the exact parameter order of its constructor, and the casts do double duty. They give the views their declared types, and they decide which overload Java picks. The variant-0 call casts views[5] to TextView and views[6] and views[7] to AppCompatTextView, and passes firstDivider and secondDivider uncast as View. The variant-1 call casts the first four to MaterialButton and firstDivider to CardView. One wrong cast or swapped index would select the wrong constructor or put a view in the wrong field, so I check both ID lists against the constructor signatures. I also need to confirm that both layouts have a MaterialCardView root and contain every listed ID with the expected widget type. Otherwise the casts fail with a ClassCastException rather than the friendly message.

Tests should pin down several things. bind on an inflated blocked-ticket layout should record variant 0, and inflate should record variant 1. A few fields should hold the view carrying the matching ID, for example titleView, firstDivider and secondDivider. Passing attachToParent true should add the root to the parent, and passing false should not. A layout missing one ID should throw a NullPointerException whose message contains that ID's resource name. After that, the existing call sites that construct the binding by hand can probably move to these factories.